When the main process becomes ready, secondary processes detect it by polling for a ready file. The first secondary process to see the file deletes it, so other secondary processes may keep waiting. A file left from an earlier run could also release them too early. Every secondary process should see the signal, and only for the current run.

Today, the first time TCInitializeTrigger resolves processName, it also sets mMainProcess. A non-main process then starts mNoMainProcessTimer and polls. When the check succeeds, the polling task cancels itself, cancels the whole timer and calls removeProcessReadyFile(). That deletion is the fault. With several non-main processes, whichever one sees the file first consumes it, and the others may never find it. The deletion does serve one purpose: it stops a stale file from surviving into the next launch. So I can't just drop it. Its job has to move somewhere else.

I'll give cleanup to the main process. On first resolution, if mMainProcess is true and triggered is still false, it removes any leftover file. The triggered guard matters so that a later resolution never deletes a file written for the current run. Non-main processes will only read the file. A small race probably remains if a secondary process polls before the main process clears an old file, and that needs a look. A test should check that two secondary processes both see one ready file, and that a stale file is gone before triggering.